Cookies set by a server during a session do not reliably persist. New cookies, or new values for cookies we already hold, are not carried into later requests to the same host. Clients built without certificate pinning should also use our cookie handling. Failures other than the recognised pinning case should report an error instead of passing silently, so callers can react.

In the cookie jar's save path, we load the cached list for the host, do some handling on it, and write it back into cookiesByHost under url.host(). As far as I can tell, the cookies from the response never get merged into that list. A fresh Set-Cookie for a name we already store is therefore lost, and so is a brand-new cookie. My fix is to walk the incoming cookies and skip any already contained. If one shares a name with a cached entry, it replaces that entry in place. Otherwise it is appended. Matching by name alone ignores domain and path, which is probably acceptable since the cache is already keyed by host, but it is worth keeping in mind. A test should save a cookie, then save a different value under the same name, and confirm that exactly one entry with the new value remains. It should also check that an unrelated cookie is added.

In the non-pinning branch, the client is built from whatever clientBuilder already holds. I will start from a new OkHttpClient.Builder with our cookieJar so that this client reliably uses the jar; I still need to check whether anything set on clientBuilder earlier is now lost. In the exception handler, only the pinning case assigns ssError, so other exceptions leave it untouched, probably null. I will add a fallback that builds the error from the exception's class name and localized message with code "-1004".